CoreComponent2 still imports its null-check helper from `di.Preconditions` and `TokenClient` from a `token` package. The rest of the DI code uses Dagger's `dagger.internal.Preconditions`. Bring this component onto the same Dagger runtime and the app's network package so all components compile against one set of helpers.

CoreComponent2's builder calls `Preconditions.requireNotNull(module)` from a `di` package. It also pulls `TokenClient` from `token`. The other components are being switched off the unclear `v2`, `h_2`, `M2` and `inject` helper names to `dagger.internal.Preconditions`, `Factory`, `DoubleCheck` and `javax.inject.Provider`. This one would otherwise be the odd one out, still tied to a helper package that is probably on its way out. So I swap the import to `dagger.internal.Preconditions` and call `checkNotNull`. That keeps the current behaviour: null is rejected in `module()` itself, so the failure points at that call rather than at `build()`, as the comment says.

`TokenClient` should now come from `app.network`, next to `RetrofitServiceFactory`. Whether that class exists there with the same API still needs a check. Any remaining references to the old `di` helper elsewhere also need a look. A test should pin down that `module(null)` throws at once and that a non-null module is stored and the builder is returned.